The shape and column-layout helpers in the location map content carry opaque names (wi4, lm0). This makes the composables hard to read and review. The call sites should refer to those helpers by names that say what they build, such as rounded-corner shapes and row/column measure policies. Every call should keep behaving exactly as it does now.

Right now LocationMapContent builds the rounded message shape with wi4.a(12.0F) and the column's measure policy with lm0.a(jm.c, horizontalAlignment, composer, 48). Both names say nothing about what they return, a vi4 shape and an nm0 measure policy. The same helpers are called from ComposableSwitchLambda, SeatBookingContent, TimetableActionHandler, ElectricityScreenContent and SeatBookingUi. So I am renaming the holders to RoundedCornerShapes and RowColumnMeasurePolicies across the project rather than adding wrapper aliases, which would leave two names for one thing.

Arguments, radii, flags and return types stay untouched, so rendering should be identical. The work is mechanical, but every remaining reference to wi4 or lm0 has to move or the build breaks. I still need to sweep files I haven't opened. No new behavioural test is needed; compiling plus the existing UI tests covering the glass/non-glass message surface and column alignment should pin this down.